The Dagger factories for ApiServiceModule still carry the older layout. Each static helper is named proxyProvide…, and the QualifierMetadata annotation is empty even though the module's bindings use several qualifiers. These factories should match what the current Dagger version expects, with correct qualifier metadata and the newer helper names, so the dependency graph resolves consistently with the rest of the build.

Today ApiServiceModule_ProvideSearchApiServiceFactory has an empty @QualifierMetadata. Its get() delegates to a static proxyProvideSearchApiService(module, repository), which wraps instance.provideSearchApiService(repository) in Preconditions.checkNotNullFromProvides. Four of the other factories in this module have the same shape: Nid, SeriesApi, LegacySeries and ResourceDownloadClient. So I fix them all together instead of touching one. The metadata needs to list every qualifier the module knows about, since it is shared across the module's factories and is not specific to one binding. Those are HttpClientForDownload, FlipperOkhttpInterceptor (under the package spelled "qualfier", which I keep exactly as it is), SlowApiService, LongTimeoutSeries, SeriesOkHttpClient and javax.inject.Named.

I'm renaming the static helper to provideSearchApiService and not keeping a proxy alias. Anything else that calls the proxy name, such as generated components, probably needs updating too, so that still needs a look. The null check and the absence of caching stay the same. A compile of the component plus a test that get() returns the module's instance would pin this down.